The XML timestamp generators (signature timestamp, digest signer and the second signature-timestamp variant) sit on their own base that does not share the common XAdES timestamp hierarchy. Code that creates the signed XAdES timestamp generators by reflection cannot pick these up in the same way, and each keeps its own copy of the signature, SignedInfo and properties nodes. These generators should be usable wherever the XAdES timestamp generators are, building the same timestamp properties as today from the same nodes.

Today AbstractTimeStampGenerator extends GeracaoAtributo and declares three protected fields of its own: signatureNode, signedInfoNode and propertiesNode. The public final setters fill them, and the subclasses read them inside computeDigest. XmlDigestSigner hashes the signature's children, SignatureTimeStampGenerator hashes SignedInfo plus the unsigned properties, and SignatureTimeStampGenerator2 hashes only SignedInfo. This base sits apart from GeracaoCarimbo, the XAdES timestamp base, so it cannot be handled alongside the XAdES generators.

I will rebase the class on GeracaoCarimbo and drop the three protected fields. The inherited nodoAssinatura, nodoSignatureValue and nodoNaoAssinados take their place. The setters keep their names and now write into the inherited fields, so callers do not change. The odd pairing needs care: setSignedInfoNode fills nodoSignatureValue. This is probably only a reuse of the parent's slot and not a change in meaning, so the subclasses must read nodoSignatureValue wherever they read signedInfoNode before. GeracaoCarimbo probably expects a gerarConteudo hook. I will override it to return computeDigest(), so every subclass keeps its digest logic and needs no rewrite. I could rename computeDigest in every subclass instead, but that touches more code for no benefit.

Each subclass also needs the extra constructor form the reflective factory looks for, one taking a SignatureType and an int position. That form ignores both and delegates to the existing constructor. A test should check that, for each generator with the same nodes set, the digest handed to the timestamp is identical to the one produced before the move. It should also check that construction through the reflective form works. Whether GeracaoCarimbo's own generation path still wraps the token in XAdESTimeStampType still needs a look.